The attachment screen no longer builds against the current file-list adapters: they take their selection callback in a different form. Tapping a recommended, work or proof file must still update the view model's selected or deleted position, so the screen keeps working.

Right now the fragment wires the recommend, opus and prove file adapters through a setSelectListener method that takes a two-argument lambda of view and position. The adapters now expose selectListener as an assignable property whose callback takes four arguments, with the position in the third slot. The old calls therefore no longer resolve. This fits the wider naming cleanup going on around the view models, such as contentData, the select flag and the dialogHelper property.

I will assign the property directly and ignore the second and fourth parameters with underscores. I will not add a wrapper method back onto the adapter, because that would keep two APIs alive. The bodies stay the same: recommend writes selectedRecommendFile, and opus and prove write deletedRecommendFile. That second routing is worth a separate look. A test should tap an item in each list and check that the expected LiveData receives that item's position.